The view-binding classes look up their views through the project's own app.core.ViewFinder helper and not through ButterKnife's Utils, which the rest of the binding code relies on. I want BillDocumentsActivity and the other screens to do their required-view lookups the same way ButterKnife does. Then there is one lookup path to keep in step and nothing special to the project.

Today BillDocumentsActivity_ViewBinding fills mProgressBar, mContainer and mList with ViewFinder.findRequiredViewAsType. It passes the source view, a ResourceIds.Ids id, a "field '…'" description and the expected class. ButterKnife's internal Utils has a findRequiredViewAsType that takes the same arguments, so I can swap the import and the call target. The ids, descriptions and types stay as they are.

I could keep ViewFinder and send its calls on to Utils, but that keeps a layer for no reason. Calling Utils directly is simpler. The same swap has to happen in the other _ViewBinding classes, such as MagentaOffersBannerActivity, BillsHistoryActivity and EnterBillingAmountActivity. BillingAccountListingPage and BillingAccountActivity need more care because they call ViewFinder.findView. I am moving those to findRequiredViewAsType as well, and BillingAccountActivity's comment says its fields are used without null checks. Whether findView differed, for example in how it handles a missing view, still needs a look. After that I should check whether ViewFinder has any callers left. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing id raises an error naming the field.